The video tank screen has several robustness problems. Taking a snapshot can crash when the camera returns an undecodable image, when the photo folder can't be listed, or when the folder holds files whose names don't follow the expected numbered pattern. When the saved custom action settings fail to load, the custom buttons end up missing or half-populated. Reopening the screen can leave an old distance-reading thread running next to a new one. All of these should degrade gracefully rather than crash or leak, because the screen is used repeatedly during normal operation.

In the snapshot path, the code decodes the stream into a shared field bmp and writes through a shared photofile field. BitmapFactory.decodeStream can return null, and that null is passed on to the save. listFiles() can also return null, and the loop reads list.length without checking. The numbering loop calls substring(head + 1, tail) without checking the indexes, so a file with no double-space separator, or with its "_" after that separator, throws. Integer.parseInt on that substring can throw NumberFormatException. I'll make bmp and the FileOutputStream locals so that concurrent captures don't share one object, return early when the decode gives null, and skip any name that has bad indexes or a non-numeric middle. I'm skipping those files rather than failing the whole capture, because one bad filename shouldn't stop a photo from saving.

In readCustom, an exception during parsing is printed and then ignored, so actionsList may be empty or only partly filled. Other code probably indexes four entries. In the catch block I'll clear the list and fill it with four default Actions("custom", 255), the same count the else branch builds from its four-element array. I should also check that 255 really is the "unset" value that the button code expects.

The distance thread is started anonymously, and its only exit is stopFlag. onResume, or wherever this startup runs, resets stopFlag to false, so an old thread that hasn't yet seen the flag keeps running after the reset. That leaves two readers on the same socket. I'll keep a reference in a volatile distanceThread field and have run() exit when the current thread is no longer that reference. stopFlag also becomes volatile so the worker actually sees the change. I considered interrupting the old thread, but socket.Read() probably blocks in a way that ignores interrupts, so the identity check is simpler. I also copy distancSocket into a local before the null check, because another thread could null it between the check and the Read call.

Tests should cover the following. A capture where decoding yields null writes nothing and doesn't crash. A folder containing "foo.jpg" or "IMG _x  .jpg" still gets the next correct number. A null directory listing is tolerated. A corrupt custom settings value gives four default actions. After a pause and resume, only one distance thread survives.